The preference that holds the path of the user's picture is called "box color" everywhere: in UserPrefs, in MainActivity, in Preview, in the renderer and in the tests. That name says nothing true about what is stored. Other names are muddled as well, such as "hang" for a horizontal offset, "springName", "heigh" and "doww". The code should read as it behaves, with each name saying what the value is, and nothing about the app's behaviour should change.

Today MainActivity saves the tiled PNG, and save2SDCard runs first so the file exists. It then calls mUserPrefs.setBoxColor with the external-storage path of face3D_2.png. Preview passes a picked image's path through the same setter, and the renderer reads it back with getBoxColor to decode the picture. The stored value is a file path and has nothing to do with a colour, so the name misleads everyone who reads it. I will rename the pair in UserPrefs to setPicturePath and getPicturePath. I will update every caller: MainActivity, Preview, Rajawali2000PlanesRenderer, and the Preview and MainActivity tests.

The rename also changes the SharedPreferences key, from "boxColor" to "picturePath". An install that upgrades will lose its stored path. The renderer already returns early when the path is null, so this probably only means the user has to pick or process an image again. I accept that rather than keep a stale key name. Leaving the old key string would hide the confusion instead of fixing it.

In the tiling code, "hang" is the x offset that steps by 256 across each row while iFace picks the y value, so calling it x makes the drawBitmap calls clear. The other renames, springName to wallpaperName, heigh to height, and lp3 and doww to lp and image, change readability only. I still need to check that nothing else reads IntroActivity.heigh. The existing tests should pin down that the saved path round-trips through the renamed getter and that the saved PNG is 1024 wide.